The statistics screen code refers to the same shared types under different local aliases. The screen file imports TaskCallbacks as StatisticsActions, and the view model imports it as StatisticsListener and StatisticsUiState as StatisticsState. Readers must trace each alias back to the real type. The code should use the real type names throughout so that usages are easy to search for and read.

In the screen file, TaskCallbacks is imported under the alias StatisticsActions. StatisticsContent, TaskStatisticsList and TaskStatisticsSection all take a viewModel parameter typed with that alias. The view model implements the same interface under a different alias, StatisticsListener, and builds its state as StatisticsState, which is really StatisticsUiState. So one interface goes by three names, and a search for TaskCallbacks misses these usages. Nothing in the behaviour is wrong; the issue is readability. I will drop the aliases and use TaskCallbacks and StatisticsUiState directly. The other option, renaming the interface itself to one of the alias names, would touch the declaration and every other importer, and it still would not settle which alias is the right one.

Type aliases on imports have no effect on compiled signatures, so callers passing a viewModel are unaffected. The one risk is a name collision. If any file already imports or declares another StatisticsUiState or TaskCallbacks, removing the alias would cause an ambiguity, so that needs a check. Other files using these aliases probably need the same cleanup. No new test is needed; a clean compile is the check.